The focusable settings row in CardViewScreens, with a title, an optional secondary text and a trailing icon, is wired to helpers and types that do not match the rest of the UI layer. That covers its focus callback, its click handling, its colours, its spacing, its text styles and its test-tag lookups. It probably does not build, and if it did it would not look or behave like the other screens. The row should use the same focus, click, theme, spacing and test-tag conventions as the neighbouring screens. It still needs to highlight on focus, fire its click callback and expose stable test tags for UI tests.

Today the row builds its modifier chain in a fixed order. A remembered CallbackHandler writes the focus state into `focused`, and `pi.asBinder` attaches that handler to the full-width modifier. A remembered BannerClickHandler wrapping `function1` goes through `ClickableModifiers.clickable`. After that come a background, a fixed height and padding. The background comes from `ColorPalette2.getFocusedBackground()` when focused and is transparent otherwise. The height and padding come from `TextAlign.getRowHeight()` and `TextAlign.getRowPadding()`. The title, the optional secondary text and the icon get their styles from `ThemeProvider` getters and their test tags from `SettingsItemLabels(i2)`, read as `StringResource` objects through `.key`.

Most of these names do not fit what they are meant to be. `pi.asBinder` is meant to register a focus-change listener, so it should be the Compose `onFocusChanged` from `FocusChangedModifierKt`. `TextAlign` is a text-alignment type, not a home for row dimensions. The spacing tokens live on `SpacingTokens2`, which the toolbar lambda elsewhere already uses for its padding and size. The label holder's tags are `TestTag` values, not string resources. I believe the holder exposes its fields as `title`, `rightText` and `icon`, each carrying a `tag` string, but I should check that class before relying on it.

For the click modifier I'll switch to `SemanticsNodes.semanticsModifier` and keep the same argument shape, including the trailing mask 1022. The other screens are moving to that entry point; the toolbar in the scaffold lambda now calls it for its back button. Keeping one click path means one place controls ripple and semantics. The colours move to the numbered palette: `getColor04` for the focused background and `getColor14` for the icon tint. The legal settings screen already takes its background from `ColorPalette2.getColor24()`, so numbered accessors match the rest. I need to confirm that those two slots really are the focus highlight and the content tint, or the row will look wrong even though it compiles. The title style becomes `ThemeProvider.titleStyle()`. The secondary line uses `statusStyle()` and the `rightText` tag, which suggests the second text is a status value rather than a subtitle. I should confirm that this matches how the callers pass `str2`.

The composition logic does not change. The remembered callbacks stay: CallbackHandler over `focused`, and BannerClickHandler, which is rebuilt only when `(i18 & 458752) == 131072`, so the click never calls a stale `function1`. Reading `focused` when picking the background still makes a focus change redraw the row. The secondary-text branch keeps its replace group and still passes `i10` on to the icon tag, so the icon tag comes from the same `SettingsItemLabels` index as the title. The changed-bit masks passed to the text and icon calls are copied exactly. Getting one wrong would make Compose skip or repeat recompositions without any obvious sign.

Beyond this file, the import of `app.ui.pi` goes and the focus import comes in. The other UI files that used the same helpers (the radio list, the scaffold toolbar and the legal settings screen) are being moved to the same APIs at the same time. Any remaining callers of the old getters probably need the same treatment, and I'll search for them before calling this done.

A UI test should render the row with and without the secondary text. It should look the nodes up by the title, right-text and icon tags from `SettingsItemLabels` for a given index. It should check that a click runs the supplied callback once. It should also confirm that moving focus onto the row changes the background and moving focus away makes it transparent again.